When the face SDK callback returns anything other than an exact "SUCCESS" return_code, or gives no rawdata, the face-payment screen only logs the failure. The user is left on the screen with nothing happening. A failed payment result behaves the same way. A missing rawdata entry currently crashes the callback outright. Any of these failures should take the user to the error screen with a meaningful message, so the kiosk never appears to hang.

In the rawdata callback, the code calls `info.get("rawdata").toString()` directly. A missing rawdata key therefore throws before the null check below it ever runs. In the else branch, and in the same else branch of the payment-result callback further down, the code only prints a RuntimeException's stack trace and does nothing else. The screen stays where it is. I'll read rawdata through `Objects.toString(..., null)` so a missing value becomes null and falls through to the failure branch, and add the `java.util.Objects` import that this needs.

For the failure path, the success branch of the payment callback already posts its navigation on a main-looper Handler with a 100 ms delay. That pattern fits here too, because the SDK callbacks may arrive off the main thread. I'll put the failure navigation into a small helper. It builds a Bundle with an "error" string and navigates with `R.id.action_error` through the NavController found from `dataBinding.cancel`. Both branches can then share it instead of duplicating the Handler code.

I still need to confirm that action_error exists in the nav graph from this fragment. I also need to check that the error screen reads the "error" key. The payment callback gets a special case. If payResult is "SUCCESS" but the overall check still fails, showing retmsg is useful. Otherwise I show "支付失败". retmsg itself may be null, so the error screen should tolerate that.

Tests should cover three things: a missing rawdata, a non-SUCCESS return_code, and a failed payResult. Each should end on the error destination with the expected message.